Custom cheats with more than one line misbehave in three ways. When a later line is refused, either because it is malformed or because the core rejects it, the slots from the earlier lines stay in the core even though an error is shown. After a restart, with or without the cheat server, a saved two-line custom cheat does not reach the core the way it did when first added. Deleting a one-line custom cheat can also cut the start off a longer saved cheat that begins with the same text. A multi-line custom cheat should be all or nothing, survive restarts unchanged, and delete only itself.

Adding a custom cheat goes line by line through GL2JNILib.addCheat2, and N counts the slots taken by earlier lines. When the core refuses a slot, the rollback calls deleteCheat(0) only k times, which covers the current line and nothing before it. When a line fails the pattern, the call returns failure without removing anything. In both cases the earlier lines' slots stay behind while the user sees insert_cheat_error. The fix is to unwind N + k slots on a native refusal and N slots on a malformed line. Each deleteCheat(0) removes the newest slot, so this clears only what this call added.

The restart problem is in how the cheat is stored. A custom cheat is saved comma-joined, but when EntryAbsActivity reloads it and passes it to addCheat, that branch splits on newlines. A two-line cheat therefore comes back as one odd line. I could teach the add path to accept commas as well, but that would loosen what users may type. It is simpler to turn the commas back into newlines for custom groups at the one reload spot, and to guard against a null code.

Deletion in BaseCheatManager uses replaceFirst on the quoted line text. That matches anywhere, so removing "C 金#0600-11" also eats the front of "C 金#0600-11,0601-22". The match needs to be anchored to a whole line in multiline mode and has to end at a newline or at the end of the text. The text stays quoted so it is still matched literally and not read as a regex.

The tests should pin down each case. For the rollback, I try "0500-01\n05-" and "0500-01\n0501-0G" and check that the error toast shows and that names() still lists only the original cheats. For deletion, I add "0600-11" and then "0600-11\n0601-22", delete the older one, which is listed second, and check that the custom file keeps exactly the longer line. For the reload, I add "03C1-07\n03C2-1F2E" and snapshot the slots as address=value/isEncry, which should start with the three custom slots followed by 0075=03/1. I then clear and reopen once with the server running and once after stopping it, and each time require the same slot list. That replaces the old server-less test. The 无敌 toggle indexes move to 6 and 7, which is probably because the custom cheat now takes three slots.